CoroutineBody no longer builds against the current player, TV and settings code. It still refers to the old platform check, the old stream resolver and source types, the old backdrop animation helper, player members that no longer exist, and settings fields that have been renamed. Java code also cannot create it, because those callers pass an extra continuation argument before the case number. I want the stream-resolve case, the backdrop-animation case and the sync-prompt case to work again with today's APIs, and the Java call sites to compile. Each case should keep doing the same job it does now.

CoroutineBody is one class that runs many small suspend bodies, chosen by a case id. Its state lives in three untyped slots: target, holder and owner. Several cases still point at types and members that the rest of the app has moved away from. The stream case casts target to StreamResolver and calls resolve(url, title, headers). It then reads player.current and writes failedUrl or resolvedUrl before calling reload(false). updateRequirement casts target to o.b_2, an unclear name that I would rather not rely on. It asks Platform.isTv() and reads settingsStore.current.staticHome. The sync-prompt path checks settings.syncEnabled.

The least disruptive fix is to keep the local names StreamResolver, StreamSource and runBackdropAnimation and alias them in the imports. They become app.player2.LiveStreamCache, app.player2.PlaybackRequest and app.root.animatePulse, so the case bodies keep reading the same way. The other option is to rename every use, which spreads churn through a file that already relies on aliases such as AppContainer, Screen and SyncClient. dismissPrompt stays in app.norrario.ui, where it only sets the prompt state back to false.

The stream case needs the most care. LiveStreamCache.start takes the url, a user agent and a headers map, not a title. I pass source.userAgent ?: "" so a missing agent becomes an empty string, and I cast the headers to Map<String, String>. I still need to check that PlaybackRequest.headers really holds strings, because that cast is unchecked. The guard becomes player.currentItem?.url == source.url, so a result that arrives after the user has moved on is still ignored. On a null result the url goes into lastSourceUrl, otherwise the resolved value goes into archiveRequestUrl, and both paths end in load(false). I still need to confirm that these PlayerController members carry the same meaning as the old ones, especially that lastSourceUrl works as a failure marker.

In updateRequirement the target becomes Animatable<Float, *>. The TV check becomes TvFeatures.isTvDevice(appContext), read through the container. The home-screen condition changes: it used to require staticHome to be off, and now it requires settings.settings.first().animations to be on. That is the same intent, flipped to match the renamed flag. Reading the settings flow with first() suspends at most once per run. That is fine here, because ChannelScreen's LaunchedEffect keyed on navigator.currentKey starts a fresh run on each navigation. The sync path switches to settings.syncAuto, and the prompt is still dismissed before the background task starts.

Java callers pass an unused continuation, so I add two constructors for them. One takes target, holder, owner, continuation and caseId. The other takes deferred, block and continuation for case 9. Both ignore the continuation and forward to the same primary constructor as the existing forms. Outside this file, the Kotlin call sites in ChannelScreen only construct CoroutineBody and never run it, so they need .invoke(this) for cases 21 and 22 to do anything.

Tests should check four things. First, a stream result is dropped when currentItem's url no longer matches the source. Second, a null result sets lastSourceUrl and a non-null one sets archiveRequestUrl, and load(false) runs exactly once in either case. Third, the animation is disabled off TV, and also on the home screen when animations is off. Fourth, the sync prompt closes and the task starts only when syncAuto is true.